Several activities contain misspelled identifiers: the local variable "inputmanger" appears wherever the soft keyboard is hidden, and elsewhere there are names like "mBtnResgister" and "getValicateCode". These typos make the code harder to read and search. The names should be corrected consistently without changing any behaviour.

In the save button's click listener, the code gets the InputMethodManager into a local named inputmanger. It uses that to hide the keyboard through the clicked view's window token with HIDE_NOT_ALWAYS. Then it reads the trimmed proportion text and puts it on the launching intent under "proportion". The only problem is the misspelled local name. The same spelling is repeated in LoginActivity's hideKeyboard and in RegisteredActivity's listeners, which also has the mBtnResgister field and the getValicateCode method. I'm renaming the local to inputManager here to match those files, so a search finds one consistent spelling.

The variable is local to the lambda, so renaming it touches nothing outside it. The listener's behaviour stays exactly the same: same service lookup, same flag, same extra key. I'll probably grep the whole project for "inputmanger" to catch any other activities. No new test is needed beyond a successful build. An existing check that the save path still returns the proportion extra would be enough.